The advisor IM connection manager still takes the old generic IM listener type. The IM SDK now registers message listeners through UPIMManager.addListener with the UPIM-prefixed message listener type. Advisor code needs to register listeners with the SDK's current type so the two stay compatible.

AdvisorIMConnManager keeps one listener in mImListener, typed as IMListener. In registerListener, it fetches the UPIMManager instance, stores the first listener it receives and hands the listener on to it. Later calls are ignored once the field is set. UPIMManager.addListener is changing its parameter to UPIMMessageListener, so a field and parameter still typed IMListener will no longer match the SDK call. The other UPIM types this class already imports use the same prefix, so the rename fits them.

I considered wrapping the old interface in an adapter. That would keep two parallel listener types alive for no gain. Instead I change the import, the field type and the registerListener parameter to UPIMMessageListener. The "first listener wins" null check stays as it is. Every caller of registerListener now has to pass a UPIMMessageListener, and those call sites still need checking across the project. A test should confirm that the first registration reaches the manager and that a second registration is ignored.